Several methods in this SDK entry class use local variable and parameter names that are unclear or misleading. Examples are `adTypeConter` for a map key, `madfa` for an IDFA value, and `TBClz` for a reflected class. Worse, some callback parameters are named `MoPubInterstitial` and `MoPubReward`, the same as their types, so instance calls read like static calls on the class. This makes the ad-listener forwarding and the map lookups hard to read and review. The names should say what each value is, and the behaviour seen by games and listeners must not change.

The class is a facade between the game and the ad stack. `getShowEntryActivity` and `getShowEntryViewGroup` build a key with `getAdMapKeyString(gameEntry, format)` and look it up in `mapAdsActivityContainer` or `mapAdsViewGroupContainer`, returning the held object or null. The fingerprint callback reads an IDFA and puts it in the headers unless it is null or the literal "NULL". The interstitial listener forwards each MoPub event to `mBraneLinInterstitialAdListener` with the entry taken from `getCurrentTryToShowGameEntry()`. The Soomla tag helper loads `com.soomla.traceback.SoomlaTraceback` by reflection and calls `getInstance` and `addTags`. All of this works. The trouble is only in the names.

The worst case is the interstitial callbacks. Each one takes a parameter literally named `MoPubInterstitial`, so `MoPubInterstitial.getCurrentTryToShowGameEntry()` looks like a static call on the class. Java resolves that simple name to the parameter because a variable in scope wins, so it is really an instance call on the object that raised the event. A reader has to know that rule to see what runs. `onRewardedVideoCompleted` does the same with `MoPubReward`. I will rename these to `interstitial` and `reward`. Then each name clearly means one thing, and the outer `MoPubInterstitial.setGameInterstitialListener(...)` call, which really is on the class, stands apart.

I prefer plain renames over reshaping the methods. I could merge the two lookup methods, or tidy the try/catch blocks while I am here, but either would change behaviour or at least the review burden. The goal is that every call produces exactly what it does now. So `adTypeConter` becomes `key`, `madfa` becomes `idfa`, and `TBClz` becomes `tracebackClass`. Conditions, return values and catch blocks stay as they are, and the comments above the lookup and the reward completion stay true. The remaining odd names, such as `mInstance` and `mAddTags`, are at least descriptive, so I will leave them.

One edge case needs care with the shadowing parameters. After renaming, any leftover use of the old name inside a method body no longer means the parameter. The compiler would read it as the type, and if a static member with that name exists, the code could still compile and quietly do something else. I need to go through every statement in each interstitial callback, and in the body of `onRewardedVideoCompleted`, and make sure every reference that meant the parameter now uses the new name. For the reward callback in particular I still have to look at whether the body uses the reward object at all. In `getShowEntryActivity` and `getShowEntryViewGroup`, the declaration and both uses of the key must change together. In the IDFA callback, the header name "idfa" is a string and must stay as it is.

The same kind of cleanup belongs in nearby files. In `JDRewardManager`, the set of entries passed to `onRewardedVideoCompleted` is called `gameEntry` even though it holds several entries, and `loadRewardedVideo` calls its first parameter `adUnitId` although it is used as a game entry. In the Tiktok adapter classes, `MoPubLog.log` calls carry a redundant `Integer.valueOf` wrap and an `(Object)` cast. Renaming a method parameter does not break callers in Java, so no call sites need to change.

Since behaviour must not move, tests should pin down current outputs rather than new ones. A lookup with a stored key should return the stored Activity or ViewGroup, and an unknown key or empty map should return null. Each interstitial event should reach the game listener with the entry from the interstitial instance that fired it. The fingerprint callback should set the "idfa" header for a real value and skip it for null or "NULL". Reward completion should still call the game listener once per entry in the set.